In the Robolectric tests, Retrofit callbacks from the stub API server run on OkHttp's background threads, not on the main looper as they do in the app. UI code then runs off the main thread, so tests don't reflect real behaviour. Callbacks should arrive on the main looper, as in production.

Today StubApi lazily creates an ApiServer, starts it, and publishes its base URL through the "api.base.url" system property. The waitFor helper runs the main looper until a condition holds, and its comment says callbacks arrive from OkHttp's threads. Under the JVM, Retrofit decides which callback executor to use by checking whether it is running on Dalvik. It checks only once, when its Platform class loads. On a plain JVM it finds no Android, so enqueue callbacks run on OkHttp threads and any UI touched from them does not match the app.

Rather than inject a callback executor into the app's Retrofit builder, which would mean changing production code, I will load retrofit2.Platform once with java.vm.name temporarily set to "Dalvik". I will restore the original value in a finally block. This has to happen before anything else touches Retrofit, so I will do it first inside the lazy server initializer. Tests already reference StubApi.server in @Before. If some test builds Retrofit before StubApi.server is touched, the trick fails silently, so that ordering probably needs a look. The waitFor comment should change to say answers are delivered on the main looper. A journey test that updates views from a callback will pin this down.